The permission helper keeps a static map of listeners keyed by request code and routes forwarded results to them. Nothing in the SDK depends on this anymore, because the SDK requests its own permissions through JoypleProxyActivity, which gets those results directly. The request-and-listen path should go away. Forwarded permission results should just be logged, and the test should match that.

Right now JoyplePermissionHelper.RequestPermissions stores a PermissionResultListener in a static HashMap under the request code and calls activity.requestPermissions. OnRequestPermissionsResult then removes that listener and calls it, or returns false if none is waiting. The SDK's own permission requests go through JoypleProxyActivity, which receives its results itself, so this map only keeps listeners alive in static state for no purpose. I'm removing the listener interface, the map and RequestPermissions. OnRequestPermissionsResult becomes a void method that logs the request code, permissions and grant results through JoypleLogger. I'm not keeping a no-op listener path, because nothing real would ever register one. Any caller that reads the old boolean return value probably needs updating, and I'll search the project for that.

In BillingPluginTest, the section that calls JoyplePermissionHelper.RequestPermissions for CAMERA and forwards a grant through host.onRequestPermissionsResult can't compile anymore. I'm dropping it, along with the PackageManager and JoyplePermissionHelper imports. The assertion then pins `heard` to contain only Activity.RESULT_OK, so the test no longer exercises permission results at all.